Two tests in the EditorActivity test class are unreliable. The options-popup test builds its note by opening a blank editor, typing text into the widget and assigning the background colour on the in-memory note directly. That skips the normal load path, so the test does not exercise how a real saved note reaches the editor. The colour-preset test clicks the whole grid cell returned by the picker's adapter, which may not trigger a preset selection. Both tests should drive the editor the way a user would, and the stored-note setup should not be copied between tests.

Today, existingNoteOpensWithTextAndColourAndALengthChangeBumpsModifiedTime inserts a Note through InsertNoteTask on MyRoomDatabase.databaseWriteExecutor and blocks on the future. It then opens EditorActivity with the "id" extra and waits until editor.note is non-null. optionsPopupActsOnTheNotesText instead calls openNew(), sets noteEditor's text and writes bgColor straight onto editor.note. Whatever the activity does when it loads a stored note, such as applying the colour to rootLayout, is never run for that test. It may also leave note and its fields out of step with the view.

I'll move the insert, open and wait steps into a private helper, openStored(Note). It returns the controller only once note has loaded. The existing-note test then calls it, and the options-popup test passes in a Note that already holds "First line. Second line." and the crimson colour. That note goes through the same load path as a real one, and the two tests stop repeating the same setup. I keep open() and waitFor() as they are and build the helper on them. I do not add another openNew variant that fakes the note's state.

For the preset picker, the adapter's getView(3, …) returns the grid item's root. The listener that picks a colour probably sits on the inner color panel view, cpv_color_panel_view, not on the root, so clicking the root may do nothing. I'll look that view up inside the item and click it. I will not call the dialog's listener directly, because the test should go through the real selection. I still need to check that the ID exists in the colorpicker library version the project uses.

The existing-note test should still confirm the loaded text and the coral background. The preset test should still end with blue_miniso_1 as the background. The options test now starts with the crimson colour taken from storage rather than set by hand, so its later checks on selection and text should hold for a properly loaded note. If the insert does not fill in stored.id, the waitFor would hang, so the helper depends on InsertNoteTask doing that.